The picture selector is now shared by several gallery lists, including the new similar-photo scan screen. Its listener interface, its bulk-select method and the adapters' item-count accessor have been renamed for that shared use. The add-select-picture screen still uses the old names, so it no longer builds against them. It should be brought in line with the new names, while its select-all toggle and its all-selected indicator keep working exactly as before.

This activity implements PictureSelector.OnSelectListener, and in the select-all handler for the album image grid it calls mPictureSelector.setSelectedState(list, flag). When it refreshes the all-selected state, it compares selectSize against getImageCount() on mAlbumImageAdapter and mPhotoAdapter. The selector's listener interface is now PictureSelectListener, and its test shows that it has onSelectItemChange, onSelectSizeChanged and onSelectStateChanged. Its setSelected is overloaded, taking either a single image with a flag or, as this code needs, a list with a flag. The adapters probably expose the count as getAllItemCount() now. The old names break the build, so this class has to follow the renames.

I am only renaming here, and the logic stays the same. In the all-select check the size comparison still comes before isAllSelected, so the costlier scan is skipped whenever fewer items are selected than are shown. The album-grid branch still checks getImages() for null and uses its size, not the adapter count. In the toggle, the album image page still flips only its own images and then returns, leaving selections made elsewhere untouched. I still need to confirm that getAllItemCount returns the same number getImageCount did, meaning images only and not header rows. Otherwise the >= guard could make the all-selected check fail when every image is picked. I also need to check that the callback method names this class overrides match the renamed interface.

Adding a new test here would be overkill. The selector test already covers select all and leaving select mode, and a build plus a manual pass on the all-select toggle in the album, grid and photo pages is enough.